Two presenters in the government-question module, GovernQuestionPresenter and InsQuestionListPresenter, each hold an identical copy of the question-list request and its callback handling. One lists all questions page by page, 20 per page. The other lists an institution's questions, first page only. When a fetch returns data they store it and tell the view to update. When it returns nothing, or the request reports failure, they tell the view to show the empty state. Keeping two copies means any fix has to be made twice. I want one shared implementation both presenters use, with no change in visible behaviour.

Right now GovernQuestionPresenter.requestData sets mReq.pageindex and calls getGovernQuestionList through ApiClient. The call uses a SimpleArrayCallBack wrapping a ProcessArrayCallBack, with the final flag set to true. onProcessResult stores the list into mData, then calls getEmptyData if the list is empty and updateActiveList otherwise. onProcessResultBean calls getEmptyData when isSuccessRequest is false. InsQuestionListPresenter.bindPresenter has the same block, character for character, after setting pageindex to 1. The only things that differ between the two are the request object, the view, and which field gets the data.

I'll move the block into a package-private static method on GovernQuestionPresenter. Both presenters are in the same package, so the other one can call it directly. The method takes the request, the view typed as LoadImpl (SimpleArrayCallBack needs that), an rx Action1 to receive the list, and two Runnables for update and empty. The caller's lambdas assign its own mData and call its own view, so the helper never needs to know either contract. I could have written a shared base class or a common view interface instead. That would mean editing both contracts, so callbacks are the lighter choice. I still need to check that both contract Views really extend LoadImpl, because the call won't compile otherwise.

The order has to stay the same: data is handed over before update or empty runs, because the view probably reads the presenter's list inside updateActiveList. An empty list still gets stored before the empty state shows. A failed request calls only empty and leaves mData as it was. The page-size comment becomes a line comment, and InsQuestionListPresenter drops the imports it no longer uses. A test should cover three cases for both presenters: a non-empty result updates the list and stores the data, an empty result shows the empty state, and a failure response shows the empty state. The request's pageindex should also match in each case.